When an image upload to Qiniu completes successfully but no listener is registered, the upload model never gets its URL path. Its URL should be set after every successful upload, whether or not a listener exists, so the uploaded file's address is always available.

In the upload completion callback, the success branch logs the key and info. It then works out model.urlPath only inside the listener != null block. With no domin on the token it uses BASE_URL + key. Otherwise it uses "http://" + token.domin + File.separator + key. So a caller who reads the model later, without registering a listener, finds urlPath unset. The URL is a fact of the upload, not of who is notified, so tying it to the listener check is the cause.

I'll move the domin check and the urlPath assignment out in front of the listener check, unchanged. The listener block will then only call onSuccess(model). That keeps both branches, the empty-domin fallback and the domin+key form, exactly as they are. The failure branch stays as it is. A test should run a successful upload with no listener and check that model.urlPath is BASE_URL + key for an empty domin and the domin-based URL otherwise.